The location-permission tests for the Map tab are fragile. They assume that the most recently shown alert dialog is the Map tab's own "提示" prompt. When the Home screen also raises dialogs, such as login prompts, those can be shown after the Map prompt. The tests then grab the wrong dialog and fail or click the wrong button. The tests should find the Map tab's "提示" prompt wherever it falls among the shown dialogs, so they stay reliable no matter what else Home displays.

In MapTest, two tests reach the Map tab's permission explanation through ShadowAlertDialog.getLatestAlertDialog(). One of them also asserts its title is "提示" before clicking BUTTON_POSITIVE. That only holds if nothing else is shown after the Map prompt. Home's login prompts can probably land in the shown-dialog list too, and their order relative to the Map prompt is not something the test controls. So "latest" is the wrong selector.

The second test already checks for absence by scanning ShadowDialog.getShownDialogs() for a dialog whose shadow title equals "提示". I'll generalise that into a small static helper, prompt(). It streams the shown dialogs, casts to AlertDialog, filters on the title, and returns the first match or null. The positive-button clicks in the first two tests go through it, and the same-day check becomes assertNull(prompt()). I prefer one lookup by title over pinning a dialog index or dismissing Home's dialogs first. Indexes would break again if Home's prompt count changes, and dismissing couples the Map tests to Home's behaviour.

There are edge cases. If the prompt is missing in the positive tests, prompt() returns null and the click throws a NullPointerException. That still fails loudly, but the explicit title assertion goes away, since the filter now enforces the title. The cast assumes every shown dialog is an AlertDialog, which the existing absence check already assumed. The second test calls ShadowDialog.reset() before reopening, so the null check looks only at dialogs from the second visit. The assertNull import may need checking.